ActionClickListener does not compile. Its date-selection handlers call a RecyclerView method whose name, OoooooO, is unclear and does not exist, and its ground-rental branch calls a view-model method that does not exist either. The click handling in these screens should build again. Tapping a date should bring the matching row into view, and picking a ground should still send the rentals request for that ground.

When a date is tapped, the fragment and activity branches first try the RecyclerView's LinearLayoutManager and call scrollToPositionWithOffset with offset 0. If there is no layout manager, they fall back to calling OoooooO on binding.rvClasses. That is not a RecyclerView method, and the code comment even names it. The intent is plainly the standard scrollToPosition with the same index, so I use that in both places and fix the comment too. I keep the layout-manager path as it is because it pins the row to the top, which scrollToPosition does not promise. The rvClasses field these bindings reach for is now declared on the binding base classes as an alias of the existing recycler, so the calls resolve.

In the ground branch, viewModel.checkGroundAvailability is not a real method. The request it should make is getGroundRentals, taking the same auth token and map, with the reply still handled by ResponseHandler kind 6. I still need to confirm that getGroundRentals returns a Call whose body matches what kind 6 expects. A test should check that the fallback scroll goes to selectedPosition or selectedIndex when there is no layout manager, and that the rentals request fires with the prefs token.